The contextual landing page header controller still imports the async callback, logging, preferences, Android and colour helpers, and the cacheable attachment view from their old places inside the newsstand app package. Those classes now live in the shared modules packages. The generated weather protos have also moved to a new proto package, where the nested message types are addressed by flat names. As things stand the controller will not compile against the relocated classes. It should build against the new locations and keep exactly the same weather and header behaviour.

Today the controller uses UncheckedCallback, Logd, Preferences, AndroidUtil, ColorHelper and CacheableAttachmentView from packages under com.google.apps.dots.android.newsstand. It reaches the weather protos through the nested form DotsShared.MultiDayWeatherForecast and DotsShared.WeatherForecast, from com.google.apps.dots.proto.client.nano. The temperature check compares against Preferences.TemperatureUnit.CELSIUS. These classes have moved into com.google.apps.dots.android.modules: async, util.logd, preferences, util, util.color and widgets.attachment. The protos now come from com.google.apps.dots.proto.nano and are referenced as DotsShared$MultiDayWeatherForecast and DotsShared$WeatherForecast, so the old imports no longer resolve.

The fix is to repoint the imports and rename the type references where they appear. That covers the UncheckedCallback type argument and the onSuccess parameter in updateWeather, the onWeatherUpdated signature, and the TemperatureUnit comparison. I import each flat name directly rather than keeping one outer DotsShared import. WeatherUtil is being changed the same way in this move, and its getMultiDayForecast now returns ListenableFuture<DotsShared$MultiDayWeatherForecast>. The callback's type argument therefore has to match that exactly, or the addCallback call will not type-check. Preferences$TemperatureUnit gets its own import too, while Preferences itself stays imported from its new package.

Some imports stay where they are. AsyncToken, SearchToolbar, AwarenessApiWrapper, WeatherResourceUtil, WeatherUtil and NSCollapsingToolbarLayout are still in the newsstand package. The remaining imports can be left in their current order, java.util.Calendar included.

Behaviour must not change. A forecast that is null, or that has no currentConditions, is still ignored. The resource hour still comes from the device clock. useCelsiusDefault still compares the preference to CELSIUS. useCelsiusSystem still tests getTempUnit() == 1. Both flags still go to WeatherUtil.getTempInDisplayUnit. Because the moved classes should keep the same members, none of these calls need touching. I should still check that the new ColorHelper and AndroidUtil expose the methods this class calls further down.

No new logic appears here, so a successful compile is the main check. A small test of the weather path would still be worth having. A forecast with a Celsius tempUnit and a Fahrenheit preference should show the converted temperature. A forecast without current conditions should leave the header's earlier content in place.